Picking a new avatar on the home screen should start the upload, and if the upload fails the avatar-update error dialog should appear. Today the picker callback no longer matches how the upload job is built and launched. The avatar flow needs to compile and report failures again.

The picker callback, OnUriSelected, launches on viewModel.scope in Dispatchers.IO. It builds UploadAvatarJob with pickedUri, an updateSate lambda that writes the profile state into pictureState, and onDone. The job's constructor now takes avatarUri, an ErrorMessageHandler as onResult, and onFinished. The ErrorMessageHandler maps any error message to the preset UserAvatarUpdateErrorDialogContent. I will launch on the ViewModel's own viewModelScope instead of a custom scope property. I will pass ErrorMessageHandler(pictureState) and keep onDone as onFinished.

For that to work, ErrorMessageHandler has to accept MutableState<DialogContent?>, because pictureState is nullable. The job's onFinished also has to become a plain () -> Unit rather than ClickActionRunner, so onDone fits directly. The handler still writes Compose state from the IO coroutine, as the old lambda did. That probably needs a later look, since it leaves threading as it was. A test should check two things. A failed upload sets pictureState to the avatar-update error dialog. A successful upload calls onDone.